In the graph editor, when I press on a node and then release with the popup trigger so the context menu opens, the editor still remembers the node as being dragged. If I then press on empty space and drag, that earlier node moves even though nothing is under the cursor. A release that opens the popup should end the drag, so the next drag on empty ground moves nothing.

In GVPane the mouse adapter sends a press to mouseDownThis unless popup(e) claims it, and a release to mouseUpThis under the same guard. A press that is not a popup trigger probably sets dragObj, dragPos, and maybe arrowSource or arrowEnd. If the release is the popup trigger, mouseUpThis never runs, so that state is never cleared. Later drags over empty ground then go to the stale dragObj. My guess is this reaches a setPosition on it.

I could call mouseUpThis even when the popup opens, but that would probably commit a move or an arrow at the release point. What I want is to drop the gesture. So in the popup branch of mouseReleased I clear arrowSource, dragObj, dragPos and arrowEnd and repaint, which removes any rubber-band arrow or drag preview. The press path stays as it is. For the test, I put the pane in editing mode and select an activity. I press BUTTON1 on it, then release with the popup flag set. Next I clear the selection, press on empty space, drag and release. The recorded calls must contain no setPosition.